The antenna height model is being reshaped into one shared model. The point-edit screen and a new screen that measures antenna height with the tilt sensor will both use it. The base point screen still reads the antenna through the old accessors, so it will stop building once those go away.

The base point screen should keep working as it does today on the shared model. That covers the ground height, the grid elevation corrected by the antenna height, and the antenna dialog with its measure-type spinner and result field. All screens should then agree on one corrected antenna height.

Today this fragment derives the base's ground height by subtracting `antenna.getComputedHeight()` from the station altitude. Its worked example is 105.2 minus 1.8 giving 103.4 before unit conversion. It subtracts the same value from `coord.getDh()` for the grid elevation. The antenna dialog fills `typeIds`, the spinner labels and the preselected position from `getMeasureTypeIds`, `getMeasureTypeNames` and `getMeasureTypeIndex`. The result field shows the computed height. The select listener indexes `typeIds` by spinner position, so ids and labels must stay in the same order.

The need comes from the shared antenna height model. The edit-point activity and the new antenna height fragment now go through `loadMeasureTypes`, `getMeasureTypeLabels`, `getSelectedIndex` and a corrected height. The new fragment's working copy calls `loadMeasureTypes()` after setting the height and measure type. That suggests loading builds the type list that the labels and the index then read from. I could keep the old names as thin aliases. I'd rather not leave two names for one value, because the whole point is that every screen reads the same correction. So I switch this fragment to `getCorrectedHeight()` in all three places and to the new type accessors.

Order matters in the dialog. I call `loadMeasureTypes()` first and only then ask for labels and the selected index, so both see the freshly loaded list. I still need to confirm that `loadMeasureTypes()` returns the same kind of id list that `typeIds` and the select listener expect. I also need to confirm it does not reset the stored measure type before `getSelectedIndex()` reads it. The comment about setting both texts before the watcher is attached still holds, because the order of those calls is unchanged. `AntennaTypeSelectListener` and `AntennaHeightWatcher` probably call the old accessors too and need a look.

A test should pin down that the ground height and the grid elevation still equal altitude and `getDh()` minus the corrected antenna height, for example 105.2 and 1.8 giving 103.4. It should also check that spinner labels line up position for position with `typeIds`. It should check that the preselected position matches the stored measure type, and that the result field shows the corrected height formatted to three decimals in the display unit.